The order-item view holder in ShopOrdersGoodListAdapter has its product-name TextView field misspelled as `tvNema`. That makes the code harder to read and search. The field should be correctly named `tvName`, and the adapter must keep binding and showing the product name as it does today.

Right now `ViewHolder` declares `tvNema`, annotated with `@BindView(R.id.tv_name)`. `onBindViewHolder` sets the product name on it and sets "x" plus the count on `tv_sl`. The name is just a typo for "name". The Javadoc on the field says the binding class refers to it by this exact field name. So I can't rename only the field. The `ViewHolder_ViewBinding` class assigns `target.tvNema` in its constructor, puts the string "field 'tvNema'" in the `findRequiredViewAsType` error message, and nulls it in `unbind`. Its class comment mentions the name too.

I'll rename the field, its use in `onBindViewHolder`, and the doc comment. In the binding class I'll update the assignment, the message string, the null-out and the comment, so everything compiles and stays consistent. Other references to `tvNema` elsewhere probably don't exist, but a project-wide search is still worth doing. The view id `R.id.tv_name` and the layout stay as they are, so runtime behaviour shouldn't change. A test should bind an item and check that the name TextView shows `productName` and `tv_sl` shows "x" followed by the count.